ObservableFlowState accepts its callback only as the project's own Callback type. Other code passes it plain Kotlin one-argument functions, which do not fit. It should accept any standard one-argument function, so it works with Kotlin lambdas and function references and with Compose APIs.

Right now ObservableFlowState keeps its callback in a field typed as Callback and takes a Callback in its constructor. The handler classes around it, such as PeriodSelectCallback, RangeSelectionHandler, CurrencyFormatter and SliderListener, implement that same Callback interface. So anything typed only as a Kotlin Function1 cannot be handed in without a wrapper. Some consumers need a real Function1: AppendedSemanticsElement, for example, passes its properties callback straight to SemanticsModifierKt.semantics.

Writing an adapter from Function1 to Callback at each call site is one option, but it would spread across the code. Instead I am retyping the field and constructor parameter here to Function1 and importing kotlin.jvm.functions.Function1. The handler classes then implement Function1 together with Function. Every other holder also has to move from Callback to Function1: ItemCallbackLambda, MenuItemsLambda, ChartResultFilter, ComposeScope and SliderListener's onSelect. Any place that calls a method on callback needs a check that it now calls invoke. A test should build ObservableFlowState with a plain lambda and confirm the callback fires when the state changes.